The remittance screen and the remittance data manager talk to each other through bare integers: request tags such as 190, 193, 195 and 197, and reply codes such as 191, 192, 194, 196 and 198. Nothing ties a request to its reply except keeping the numbers in sync by hand in two classes, so the code is hard to read and easy to break when codes are added or reused. The remittance message codes should have readable names defined in one shared place that both sides use, with no change in behaviour.

Right now RemittanceManager passes literal tags to the service (190 for addRemittance, 193 for GetBankInfo, 195 for GetRemittanceInfo, 197 for GetRemittanceInfoByOrderID). In requestResult it maps each tag to a reply code (191, 194, 196, 198) and sends it to the handler. In requestError, only 190 is mapped, to 192. RemittanceActivity's handleMessage switches on those same reply literals. The comment at the 194 case even has to explain what 194 means. Two files depend on the same numbers with nothing linking them.

The project already has a Constants class under com.xd.telemedicine.constant, so I'll add named entries for the remittance codes there. These are SUBMIT_REMITTANCE, SUBMIT_REMITTANCE_SUCCESS, SUBMIT_REMITTANCE_FAILD, BANK_INFO, BANK_INFO_SUCCESS, REMITTANCE_INFO, REMITTANCE_INFO_SUCCESS, REMITTANCE_ORDER_INFO and REMITTANCE_ORDER_SUCCESS. I'll spell the failure one FAILD, probably to match how existing entries are named, though that still needs a check. I'm choosing this over per-class private constants because the producer and consumer must agree on the values. A single source is the whole point.

The constants have to be compile-time static final ints, or the switch cases won't compile. They should keep the current values so behaviour doesn't shift. I also need to confirm the new numbers don't collide with codes other managers post to the same handlers. The chaining in the 194 case stays as it is: it loads the bank spinner, then requests the order's saved remittance. A test should pin each manager tag to its reply code, including the 190-to-192 error path, and check that the activity reacts to each named code exactly as it did before.